The protocol message classes in the server package (KOMsg, QuitReq, QuitResp, SearchReq and their siblings) do not build. They refer to protobuf's nested types, such as the message descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder, under names javac cannot resolve. Their builders and parsers, which are separate classes in the same package, also cannot reach the constructors they need. The server needs these messages to encode and decode traffic, so they must compile against the protobuf library without any change to wire behaviour or unknown-field handling.

Right now each message class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source, javac reads each of those as a top-level class whose name contains a dollar sign, and no such class exists in the protobuf library. The types are nested: Descriptor inside Descriptors, Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage, and Builder inside UnknownFieldSet. So the imports fail, and so does every signature that uses them: the builder constructor, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix for the types is to import the outer classes Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly instead. But GeneratedMessage and UnknownFieldSet are already imported, and both have a nested type called Builder. Two single-type imports named Builder would clash, so qualifying through the outer class is the cleaner choice. The dollar-sign names of the message classes themselves, such as KOMsgProtos$KOMsg$Builder, are a different case. Those are real top-level classes in this package, so they stay as they are.

The second problem is access. The constructor taking a GeneratedMessage.Builder<?> and the parsing constructor taking a CodedInputStream and an ExtensionRegistryLite are private. The builder for each message is its own top-level class, not a nested one, so it cannot call a private constructor of KOMsgProtos$KOMsg. Whatever parser object drives the parsing constructor is probably in the same position. Making both constructors package-private lets those classes reach them without exposing them outside the package. I don't want public here, because these constructors are meant to be used only from the builder and parsing paths.

Behaviour must not move. The builder constructor still calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. In the smaller messages it copies builder.getUnknownFields(), so fields the class does not know still survive a round trip. The parsing constructor still calls initFields() before reading, so missing fields read as defaults and not null. The same edits apply to QuitReq, QuitResp, SearchReq and the rest of this family. I still need to check the builders and the outer KOMsgProtos class for the same dollar-sign imports, since they probably share the problem.

The first test is that the package compiles. Beyond that, a test should build a KOMsg through its builder, serialise it, parse it back and compare the two. It should also feed in bytes with an unknown tag and confirm the tag is kept on re-serialisation. Finally, it should check that getDescriptor returns the descriptor held on KOMsgProtos and that reflective field access through internalGetFieldAccessorTable works for each message.